The native wallet fragment no longer fits the rest of the app. It still reaches the reactive, divider and view-id APIs through unclear short names, and it reads the help link through an old accessor on the web URL config. The neighbouring wallet activity is moving to the standard AndroidX and RxJava 3 APIs and the shared resource ids. This fragment needs to move with it so the wallet screen builds. It should behave as before: show the new balance, store it in the background, open the charge help page, and draw a vertical divider between products.

Today `updateBalance` sets `tv_balance` and posts a `ChargeEvent`. It then chains two calls named `a` onto `UserDao.updateBalance(balance)`. The first takes `h.a.a.a.d.b.b()` and the second takes `NoOpBooleanConsumer`, which implements `f_2<Boolean>` with a method `a`. The names are unclear, but the shape is probably "observe on the main thread, then subscribe with a consumer that ignores the Boolean". I mean to spell that out with `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and RxJava 3's `Consumer.accept`. The recycler's `e.v.d.d_2(context, 1)` reads as a divider decoration with orientation 1, which is vertical, so `DividerItemDecoration(context, 1)` should keep the same look.

The wallet activity now imports `IdRes` from `app.resources` and uses `FragmentPagerAdapter`, so this fragment has to switch its `IdRes` import too. `LayoutRes` and `StringResources` stay on `app.call.common`. The help click will read the `helpUrl` property of `WebUrlConfig` instead of `DEFAULT.getHelpUrl()`. I still need to check that the property exists and points at the same page. I could replace `NoOpBooleanConsumer` with a lambda, but keeping the named object with its comment leaves the intent plain and the change small. The disposable still goes to `presenter.addSubscription`, which the new presenter provides, so it is cleared along with the presenter's other subscriptions.

There is one edge case. With only an `onNext` consumer, a failed balance write goes to RxJava's global error handler, and that path still needs a look. A test should check four things. `updateBalance` sets the balance text, posts a `ChargeEvent` carrying the value, and registers its disposable with the presenter. Tapping `tv_charge_help` starts `WebViewActivity` with the `url` extra equal to the help URL. The product recycler carries one vertical divider decoration.